Three request methods in the API service interface, getPaymentHistory, getMyDetails and customerLogout, send a multipart field named "key". Their parameters are called userId or customerId, which suggests the wrong value should be passed. The parameter names should match the field they fill so callers aren't misled.

Each of these Retrofit methods sends its RequestBody as the multipart part "key". Yet the Java parameter is named userId in getPaymentHistory and customerLogout, and customerId in getMyDetails. Someone reading only the signature could think the endpoint wants a user or customer id and build the body from that. The part name is what goes over the wire, so the parameter names are the misleading piece. I'll rename all three to key and leave the @Part annotations as they are.

Renaming a Java parameter changes nothing at compile time for callers, since Java call sites pass arguments by position. Nothing outside this interface needs to change, and the request format stays the same. Callers are still worth a look to confirm they actually pass the key value, but fixing any that don't is separate work. There's no new behaviour to test.